When I open my own profile page, it still shows the action area meant for interacting with other users, which makes no sense for myself. Also, the liked and traded product lists can be requested before the user data has loaded, which can crash the page.

When user data arrives, the code compares the user's id with the id of `Const.Application.getMyself()` and sets `relationText` to "自己" when they match. But `actionLayout` keeps its default visibility. On my own profile that leaves buttons on screen that only make sense toward another person. The simplest fix is to hide `actionLayout` with `View.GONE` in that same branch, where we already know we are viewing ourselves. For other users the layout is not touched, so it probably keeps whatever visibility it had before.

Separately, `getLikeList` and `getTransList` call `user.getId()` directly. If they run before `user` is set, for example when a tab is switched early, that throws. I'll return early when `user` is null, and do it before `startLoading`, so no loading indicator is left spinning. A test should check that the action layout is hidden on my own profile and that calling either list method with a null user does nothing.